The server's service screens (such as "Points of interest", shown after logging in) cannot really be used. Pressing a key on a text field does nothing, so a search cannot be typed in. When a screen has only one soft-key command, the right soft key does nothing even though it shows a label. A screen's subtitle/header area is never painted. Coming back to a screen after the one above it closes does not restore its state. Ending a list or timer inside a screen closes the whole screen. These screens should be possible to fill in, confirm, leave and return to normally.

Today BaseScreen2 treats closing and leaving as the same thing. onClose calls app.popQueue(), goBack only calls onClose, and onExit calls app.popQueue() directly. Whatever ends inside a screen, probably an open list or a timer, therefore removes the entire screen from the queue instead of just finishing that part. onKey is empty, so typed characters are dropped. The right soft key is handled only when keyRow() has more than one entry or is empty. The paint method fills the background and draws items from the top, with no room for a header even when headerHeight is set.

I want onClose to mean only that an inner list or timer has ended, and then it just redraws. Popping the queue moves into goBack, which still calls onClose first, so subclasses that hook onClose keep getting notified. onExit goes through goBack as well, so the clear key and back both take one route. The other choice would be to keep the pop in onClose and add a separate close path for lists. That would leave every existing caller of onClose still closing the screen, which is the bug. Subclasses that override onClose or goBack, or that relied on onClose popping, still need a look to see whether they now pop twice or not at all.

For typing, onKey opens the editor when the focused item is a TextBoxItem and keyCode is positive. Soft keys and direction keys come in with special codes, and the positive check is meant to keep them from starting an edit; I should confirm that all the navigation codes really are non-positive. The TextBoxItem opens the phone's TextBox with the typed character added to the current text. On OK it keeps the edit, then restores the previous displayable and redraws the parent. For the right soft key, I add a case for a single-entry key row with a non-null rightSoftKeyLabel() that calls goBack. It sits after the more-than-one case and before the existing empty-row fallback, so that fallback still behaves as it does now.

ConfirmDialog is losing isActive(), which was active && !isFlag(10). Both focus searches, findFocusableItem and the up/down walk in key handling, therefore test isFlag(2) && !isFlag(10) directly. The setActive state no longer affects whether an item can take the focus.

I also need hooks for the screen lifecycle. refresh() calls a new, empty restoreFocus() on every showing after the first, tracked by a private shownBefore field, so subclasses can put their focus back when they return to the top. When headerHeight > 0, paint sets the foreground colour, calls an empty paintSubtitle(g) and starts the items at headerHeight. onMenuAction delegates to a new handleItemAction, which calls onItemSelected, so subclasses can override item activation in one place.

A test should log in and wait for view 211, then check that the top screen is the "Points of interest" form. It should move the focus to the text box, press 't', and check that a TextBox becomes current. Then it should set "tower", fire the OK command and check that the form comes back with the value kept and the search confirmed and answered. Further cases could check that the single-soft-key right press returns to the previous screen, and that ending a list leaves the screen in place.